The play-notification method on MediaStream names its start-position parameter `edt`. The name is unclear and tells nobody that the value is the playback start position. Anyone reading or implementing play listeners has to guess its meaning. The parameter should be named for what it represents.

`notifyActionPlay(String streamName, double edt, double len, int reset)` copies `actionListeners` under a lock. It then calls `onPlay` on each copy, passing `edt` through unchanged. The value is forwarded as the play start, since it sits next to the length and reset arguments. `edt` says nothing about that. I rename the parameter to `playStart` and pass that name through to `onPlay`. This is purely a naming change. The snapshot-then-iterate logic and the argument order stay exactly as they are. Java parameter names are not part of the method signature, so callers and overriders compile unchanged.

Other files probably use the same odd name. The `IMediaStreamActionNotify.onPlay` declaration, its implementations, and any interface declaring `notifyActionPlay` still need a look so the naming is consistent everywhere. Behaviour does not change, so no new test is needed. An existing listener test can confirm that the start value still arrives at `onPlay` unchanged.